Changing the profile picture can crash the app. If the file for the cropped image cannot be created, the crop step is still launched with nothing to run, whether the photo came from the camera or the gallery. A failure to create the camera photo file is also ignored, and the flow carries on. The user should see a short message and the app should stay open.

In onActivityResult, the 4099 (camera) and 4097 (gallery) branches pass the result of cutForPhoto straight to startActivityForResult for request 8193. cutForPhoto returns null when it cannot set up the crop file, so that call probably throws. cutForPhoto's IOException path only prints the stack trace, while its "file not found" path already shows a toast. The method that prepares the camera file also swallows a createNewFile failure and goes on to build the photo path for a file that does not exist.

I keep null as the failure signal of cutForPhoto, because its comment already describes it. Each caller puts the intent in a local and starts the crop only when it is non-null. The 4099 branch declares that local and the 4097 branch reuses it, since both sit in one switch scope. The IOException path gets a "文件创建失败！" toast so that every null return tells the user why. The camera-file method shows the same toast and returns instead of continuing. A test should force file creation to fail on both paths and check that a toast appears, no crop activity starts, and nothing crashes.